After the plan list loads, the cached plan table is refreshed in a background coroutine. If the user leaves the plan screen before that coroutine runs, the refresh can crash the app or leave the offline cache stale. The cache should still be replaced reliably after the screen is gone.

When the plan response arrives, PlanFragment sets the list on the adapter. It then launches a GlobalScope coroutine that deletes all plans and inserts response.data. Inside that coroutine it calls requireContext() twice, once per dao call. GlobalScope is not tied to the fragment's lifecycle, so the block can run after the fragment has detached. requireContext() then throws, the coroutine dies, and the delete may happen without the insert. The same pattern probably exists in HomeFragment's directory and plan refreshes, and those need the same fix.

I resolve the dao once on the main thread, while the fragment is still attached, and capture it in the coroutine. That also keeps both operations on the same dao. I considered switching to lifecycleScope, but that would cancel the write when the user navigates away, and the cache is meant to be refreshed either way. A test should detach the fragment before the coroutine runs and check that the plan table holds exactly response.data.